The free-area list item delegates no longer match the base delegate contract. The base class now expects the hooks onCreateViewHolder, onBindViewHolder and isForViewType, so FreeAreaIconItem and its sibling items have to follow that naming to compile and keep rendering.

FreeAreaIconItem extends BaseItemDelegate and overrides createViewHolder, bindViewHolder and isForItem. It inflates item_free_area_title, picks a drawable for values 0, 1 or 2 with the value-0 image as the fallback, and claims any Integer item. Those @Override names now have to line up with the base delegate's onCreateViewHolder, onBindViewHolder and isForViewType. If they don't, the annotations fail to compile, or the base defaults would run instead of this code. The simplest fix is to rename the three overrides and leave their bodies, parameters and return types as they are. An adapter shim that maps the old names to the new ones would only hide the split.

The same rename has to happen in every delegate: TitleDescriptionItem, FreeBallItem, FreeAreaAdItem, MatchActuaryItem, FamousColumnItem, ExpertAreaItem and probably others. Any caller still using the old names needs a check too. A test should confirm that an Integer is claimed by isForViewType and that binding 0, 1, 2 and an out-of-range value picks the expected drawable.